The API calculator loses the user's answers when the screen rotates or the activity is recreated. The radio buttons still look selected afterwards, but the result goes back to "Please fill out required fields." and the next tap computes as if every other question were answered "no". Answers and result should survive a rotation: the screen should show the same result as before, and changing one answer afterwards should keep the others. Otherwise the result on screen can disagree with the visible selections, which is misleading in a clinical calculator.

Today the answer fields WEY, MjrC_PWA, MjrC_PWE, MnrC_PHAR, MnrC_WAFC and MnrC_ECBC are plain ints that start at 0 and change only in the radio listeners. onCreate sets the result text to the placeholder and attaches the listeners. When the activity is recreated, the fields go back to 0 while the radio buttons probably get their checked state back through normal view restoration. The visible choices and the stored answers then disagree. The next click computes with zeros for every question except the one just tapped, and the result text stays on the placeholder.

I will write the six ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read defaults to 0, so a fresh start keeps today's behaviour. I will not save only the result text, because the stored fields would still be wrong for the next calculation. The result also has to be recomputed. Calling API_Calculation at the end of onCreate does not work here, because API_Calculation reads the wheeze buttons, and their checked state only comes back in onRestoreInstanceState, which runs after onCreate. So I will override onRestoreInstanceState, call super first, and then run API_Calculation. That method only runs when there is saved state, so the placeholder stays on a fresh open. I will also update the field comment to say where the answers are saved and restored.

A test should answer wheeze plus a few criteria, rotate, and check that the result matches what it showed before. It should then change one answer and check that the others still count. A rotation with nothing answered should still show the placeholder.